In the bitmap loader, the URL strings go by meaningless names: the parameter in enqueue is s, and the local in the polling loop is s1. A reader has to trace each one to learn that it is the image URL. That URL is the key for the handler map, the entry in the queue and the argument to the download. The wanted outcome is a loader that reads plainly, with the same behaviour as now. This is part of a wider cleanup of similarly vague names across the app.

Today enqueue takes a string s. It refuses the request at once, sending message 2, when handlers already holds more than five entries. Otherwise it registers s with its handler and appends it to queue, or moves a repeated s to the back and keeps its first handler. The run loop reads the head of the queue into s1 under the lock, skips the download when s1 is empty, and then removes s1 from both handlers and queue. In every one of these places the string is a URL, so I am renaming both s and s1 to url.

This is only a rename. The enqueue parameter and the run-loop local live in separate scopes, so giving both the same name causes no clash or shadowing inside the class. I am keeping the structure exactly as it is: the size check, the synchronized block, the half-second sleep, and the removal from the map and the queue outside the lock. Changing any of that would mix a behaviour change into a readability pass. Alongside this, the same cleanup renames downloadService to service in the upload activity and its connection. It also drops a now-redundant local there and an unused icon variable in the albums adapter.

There is nothing new for a test to pin down. The existing behaviour should still hold: a seventh concurrent request gets message 2, a duplicate URL keeps its first handler and moves to the back, and an empty URL gets no reply. A compile and any existing tests should be enough.